The Tentacool renderer and entity still use opaque numbered names for their methods and fields. Examples are func_21008_a, func_21007_a and func_21006_b, along with field_21089_a and similar fields holding body pitch, body yaw, their previous-tick values and the tentacle phase. Anyone reading the interpolation or the corpse rotation has to cross-reference comments to learn what each number means, which makes the code hard to maintain and easy to get wrong. These members should have descriptive names that say what they hold or do, while rendering and tick behaviour stay exactly as they are.

In the renderer, func_21008_a is the actual render routine that both doRender overloads delegate to after casting to EntityTentacool. func_21007_a applies the corpse rotation. It interpolates pitch from field_21088_b toward field_21089_a and yaw from field_21086_f toward field_21087_c by partialTicks, then lifts, rotates and drops. func_21006_b supplies the tentacle angle to the model and is reached through a generic override. The entity's own comments already identify field_21089_a as body pitch and field_21087_c as body rotation. Each has a companion that is copied from it at the start of the tick, so those companions are the last-tick values. field_21085_g is the tentacle phase and field_21084_h is its previous value.

I plan a straight rename that follows the existing lastTentacleAngle/tentacleAngle convention. That gives bodyPitch and lastBodyPitch, bodyYaw and lastBodyYaw, and tentaclePhase and lastTentaclePhase. The methods become renderTentacool, rotateTentacoolCorpse and getTentacleAngle. The local f7 in the entity's tick is the magnitude of x and z, so I'll call it horizontalSpeed. I'm only renaming the numbered members. The single-letter inherited names like ay, A, x and z belong to the base class and are outside this change. The overriding bridge methods keep their signatures and only change which helper they call.

Because the fields are public, every reader has to move in step. RenderTest assigns the pitch and yaw pairs directly, and TickTest asserts on field_21087_c and field_21089_a, so both need updating. Other subclasses or renderers, such as the Tentacruel path the render test mentions, probably also touch these fields and still need a look. The tests should still pin the existing numbers: yaw advancing by 1.5π per tick at jetSpeed 1, pitch settling to -1.8, and the renderer interpolating 10→20 and 40→80.